The screen tests each carry their own copies of the same small helpers: waiting for answers that arrive on OkHttp's threads, reading a TextView's text by id, finding a shown TextView by exact or partial text, finding a WebView in a window, and picking an activity's fragment by type. The wallet, hongbao, accounts and city tests duplicate these with slight drifts in naming and messages. They should live once in the shared test base, so every test gets the same behaviour and new screen tests don't copy them again.

Today the abstract AppTest gives subclasses click, type, idle and next, but the helpers every screen test ends up needing are scattered. WalletTest has its own await over a BooleanSupplier, polling up to 250 times with a 20 ms sleep and idle between checks, and a private text(Activity, int). HongbaoTest has the same await, only with a different failure message, and a shows that searches a view tree for a shown TextView containing a string. AccountsTest repeats that shows, has a private find matching text exactly, a private fragment lookup, an inline loop over getSupportFragmentManager().getFragments() and a web helper for the WebView. CityTest has a public shown that matches text exactly, plus its own fragment loop in cityTab. These copies already drift, and the next test will likely add one more.

I'll move one version of each into AppTest as protected static: await, text, shown, shows, a WebView finder and fragment. Protected static is enough because every user extends AppTest, including classes in other packages such as the wallet tests. For await I'll keep WalletTest's message, "the screen did not get its answer", since it describes the wait better than HongbaoTest's. For exact matching I'll use CityTest's shown, which compares with contentEquals on the CharSequence. That gives the same result as AccountsTest's find, which compared toString with equals. It returns a TextView, which still works as the View that tap walks up to a clickable parent. shows keeps its contains-and-isShown meaning, so callers see no change.

Then the subclasses lose their copies and the imports that go with them (BooleanSupplier, ViewGroup, Fragment, TextView, assertTrue where unused). AccountsTest's tap switches from find to shown, the accounts and city fragment loops become fragment(...) calls, and the invite check switches to the shared WebView finder. AccountsTest keeps its private shows(Activity, String) overload, which now delegates to the inherited shows(View, String). CityTest's shown was public, so callers outside the AppTest hierarchy would lose access. I still need to check that nothing reaches it as CityTest.shown from a class that doesn't extend AppTest.

Behaviour should stay the same. One edge case: fragment returns the first match, while the old AccountsTest loop kept the last PersonalCenterFragment it saw. That only matters if an activity holds two of them, which seems unlikely. The existing wallet, hongbao, accounts and city tests are the real check here. They should pass unchanged, and a wait that never completes should still fail after its 250 tries, now with the shared message.